The screen listener's `onSeek` callback is misnamed. The screen fires it whenever the playback range (in/out points) is reset, not when the user seeks. The name misleads anyone wiring up a listener or reading the owner's handler. The callback should be named for what actually triggers it.

In the screen controller, every call to `screenListener.onSeek()` sits right after the range has been recomputed: after `playbackController.setRange` or an in/out index change, and just before `mSeekBarView.setInOutPoints` and `player.setPlaybackRange`. On the owner's side, the handler copies `getOutPoint`, `getDuration` and `getRemaining` into `mClipProperty`. That is a reaction to new bounds, not to a moved playhead. So `onSeek` describes the wrong event, and the class comment repeats the mistake. I'm renaming the interface method to `onRangeChanged` rather than adding a second callback, because there is only one kind of event here.

I'll update the `ScreenListener` declaration, all three call sites in the screen controller, the owner's override, and its Javadoc together. Any other implementers of `ScreenListener` probably need the same rename, and I still need to search the project for them. Behaviour should not change. A test should check that changing the range invokes `onRangeChanged` and that the clip property afterwards matches the player's out point, duration and remaining values.